Image loading in the application class is set up through a library whose classes and methods have unclear short names (g_2, h, j, a(), b(), c()). Nobody can tell which call sets the memory cache size, the disk cache, the thread priority or the queue order, so the setup cannot be safely reviewed or tuned. Image loading should be configured through Universal Image Loader's readable API, with the same settings as today.

Right now initImageLoader builds a config with a chain of calls: a(224, 224), b(50 * 1024 * 1024), a(3), a(), a(new c()), a(LIFO), b(), c(). Then it hands the config to g_2.a().a(config). After that it calls ImageReaderApp.initImageLoader. I read the chain as memoryCacheExtraOptions, diskCacheSize, threadPriority, denyCacheImageMultipleSizesInMemory, an MD5 file-name generator, LIFO processing, writeDebugLogs and build. Those names come from Universal Image Loader's ImageLoaderConfiguration.Builder. I will switch to that builder and to ImageLoader.getInstance().init(config), and write each option out by name.

The settings must stay the same. The priority 3 becomes Thread.NORM_PRIORITY - 2, which is also 3, and it reads as an intent, not a bare number. I keep 224x224, the 50 MB disk cache, LIFO and debug logs as they are.

This is not a local edit. Every caller that gets g_2.a() or builds options with f_2 has to move to the same ImageLoader singleton, or it gets an instance that was never set up. PictureGroupView, PictureViewAdapter and PicturesView all need this, and probably more places. ImageReaderApp keeps its own ReaderImageLoader singleton, so the call order stays the same.

A test should call initImageLoader and then check that ImageLoader.getInstance().isInited() returns true. It should also check that a displayImage call with file:// and http URIs still works.